ContentComposer, and the code around it, refer to the popup's host view and to the composer's composition-local map by opaque short names (b11, ey0). A reader cannot tell what these fields and locals are without tracing them elsewhere. The wanted outcome is that both types carry descriptive names everywhere they are used, with no change in behaviour.

Today ContentComposer keeps its content as a b11 and passes it, together with a qq0 state, through both the kind 0 branch and the default branch. In the default branch it reads composer.l() into an ey0 while it opens a layout node. From the surrounding code, b11 is the popup layout view: a2 casts a target to it and calls removeViewImmediate through its t field. ey0 is the persistent composition-local map returned by s60.l(). I want to give both types meaningful names, PopupLayout and PersistentCompositionLocalMap. A local comment or alias would only help this one file and leave the other users confusing.

The rename only holds together if every user changes with it. That means the PopupLayout type itself, q7's popup field and constructor, a2's cast, s60.l()'s return type, the ey0 locals in UiLayout.emit, BoxLayouts and ComposeLambda, and the doc comments that mention the old names. No logic changes. The O/R skip checks stay the same, so the test is simply that the project compiles and existing composition behaviour is unchanged. I still need to search for any remaining references to b11 or ey0.